The camera screen, opened from a camera in the list or from a camera notification, only shows the camera's latest picture and lets the user set its activity zone. Users cannot watch the camera live, cannot look back at recorded clips, and have no way to find out that the camera's firmware is out of date. The screen should show the live stream, list the camera's clips by day with more loading as the user scrolls, and play a clip when it is chosen, with a way back to live. When the camera's firmware is behind the latest version, it should offer an update and report whether it worked.

Today the activity holds the camera Thing and a clickSubject, and its only action is the activity zone button, which starts SelectActivityZoneActivity for a result so the zone can be sent to the camera once saved. Besides that it shows the latest picture. There is no stream, no clip history and no firmware handling. The backend side is being added with it: ApiService gains a paged clips endpoint under the home and camera, returning a list of ClipModel newest first, and ApiClient exposes it as getClips(homeId, cameraId, page).

For the stream I keep one HualaiStreamHelper for the life of the activity. showLive stops and hides the VideoView, then calls startStream with the camera's hardware id and sets the status to the live text. startStream throws IllegalArgumentException when the SDK does not know the camera, and in that case I put the stream problem title in the status instead of crashing. The clickSubject now drives a return to live. Playing a clip is the opposite: stop the stream, show the VideoView, give it the clip's URL, start it, and set the status to the clip text formatted with the clip's time. The stream stops in onStop and comes back in onRestart, guarded on status being set so I never touch views before onCreate has set them up.

For the clips I reuse CameraEventAdapter with a StickyHeaderLayoutManager so clips group under day headers, rather than writing a new list. Paging is driven by a scroll listener that asks for the next page once the list can no longer scroll down. loadClips guards on a loading flag and a noMoreClips flag so scroll events fired during a request do not start duplicate calls, and it requests loadedPages plus one, so the first request is page 1. An empty page ends paging and tells the adapter to drop its loading footer. I treat an error the same way, since retrying endlessly on every scroll would hammer the API. The adapter's setNoMoreClips and addItems and its click subject of ClipData still need a look to confirm they do what I rely on.

For firmware, the activity implements FirmwareUpdateListener and creates a HualaiInstallHelper. I pick the matching DeviceInfo out of the stream helper's device list by comparing the MAC, ignoring case, with the camera's hardware id. I only register the listener when cameraInfo is set, because the callbacks read its firmware version and MAC. Whether the device list has been published by that point probably needs checking. When the latest version differs from the camera's, the update-available fragment goes in. Starting an update stops the stream first. Success shows the complete fragment, and failure shows the failed fragment with cancel, which stops the handlers and closes, and restart, which starts again. Closing removes whatever fragment sits in the container and returns to live. onDestroy stops the update handlers.

Other pieces must exist for this to build. The layout needs camera_stream_video, camera_stream_status and camera_stream_clips, and strings are needed for camera_stream_live and camera_stream_clip, the latter taking the clip time as an argument. The class comment should describe the new screen.

Tests should pin down the following. Pages are requested starting at 1 and increasing by one. No second request goes out while one is in flight. An empty page or an error stops further loading and clears the footer. An unknown camera shows the problem title rather than crashing. Choosing a clip stops the stream, and going back restarts it. The update offer appears only when the versions differ.